When two sound buttons are tapped in quick succession, the first sound is lost if it has not finished loading before the second tap. Both sounds should play once their resources are loaded, whatever order the taps and loads happen in.

The soundboard test currently taps button 1, waits for snd_boo to report loaded, and only then taps button 29. That ordering hides a real-world case. A user can tap a second button before the first sound's load callback has fired, and the app probably keeps track of only one pending sound. The second tap then overwrites the first, so snd_boo never plays. The fix belongs in the playback code, which I still need to look at, probably wherever th.soundPool's load-complete listener decides what to play. That code should remember every requested sound, or map each load id to its resource, instead of holding a single pending value.

I am changing the test to tap both buttons before either load is reported. snd_boo still loads before th_war2. The test then checks through ShadowSoundPool.wasResourcePlayed that both resources were played, which pins down the overlapping-tap case. Other orderings, such as the second sound loading first, are worth considering too.